The sediment reach editors disagree on how they read and write the name of the diameter-percent table a reach refers to. One uses getTableName/setTableName, another getName/renamed, others getName/setName. All of these should read and write the same single name on the paired data. That way a reference saved in one editor shows up correctly in another, and stale-name checks look up the same value everywhere.

Right now this linear-reservoir editor stores the chosen diameter table through getPairedData().setTableName. It stores an empty string when the localized "no name" entry is picked. When filling the table it reads getTableName for column 7. If DataManager.findPairedData with DIAMETER_PERCENT_TABLE returns null for that name, it shows "none". The Fischer, SWAT and none editors and the row updaters do the same job through getName, setName or renamed. I can't be sure those all hit the same field. A reference could then look stale in one editor while another still treats it as valid.

I'm moving every call site to one accessor pair, getCurveName and setCurveName, and keeping each editor's logic as it is. That covers the null-or-empty check, the placeholder fallback and the stale-name lookup. Keeping the old names as aliases would leave the confusion in place. Other callers of the old accessors still need a look. A test should save a table name in one editor, reload it in another and see the same name. It should also check that the no-name entry round-trips as an empty string, and that a deleted table shows as the placeholder.